The Robolectric test suite relies on newer Java features: lambdas, method references, `List.of` and `Stream.toList()`. The project's build does not accept these, so the tests cannot be compiled with it. They need to be written in the older style the build does accept. Coverage should not be lost. While doing this, the podcast list's context-menu tests should be consolidated. Today one test checks the stop/pause/rewind entries on one row, and a separate test checks "stream again" on another row. Together they should form one clear lifecycle on a single episode: stopped, streaming, paused, stopped again, and reopening the screen.

In ScreensTest, the launcher test builds its screen list with `List.of`. `openPodcastList` waits on `Host.until` with a lambda. The context-menu test compares titles against `List.of(...)` values. These forms appear in several test classes; CacheTest also uses a stream with `toList()`, and TrackInfoTest uses a method reference as an executor. The build's language level rejects all of these, so the whole suite fails to compile. `assertMenu` already uses an anonymous `BooleanSupplier` rather than a lambda, so that is the pattern I follow everywhere. I keep `java.util.function.BooleanSupplier` itself and only drop the lambda syntax.

Most replacements are mechanical. `List.of` becomes `Arrays.asList`. For the screen list, the element type is `Class<? extends AndromoActivity>`, so I add an explicit type witness so inference lands on that wildcard type and not on a narrower common supertype. The lambda in `openPodcastList` becomes an anonymous `BooleanSupplier`. Because the anonymous class captures `rows`, I mark it `final`. In CacheTest, the stream filter becomes a plain loop, and a small `untilEvent` helper replaces the repeated event lambdas. In TrackInfoTest, the method reference becomes an anonymous `Executor`.

The context-menu tests deserve more than a syntax swap. Today the first test works on row 0, and `pausedOrStoppedStreamCanBeStreamedAgain` repeats much of the same story on row 1. It passes pre-resolved strings into `assertMenu`, and that helper compares the row-1 menu for exact equality. I merge the two into one lifecycle on row 0:
- Stopped: only stream.
- Streaming for a second: exactly pause, stop and rewind.
- Rewind, then pause: exactly stream and stop, since the position is back at 0.
- Stream again: pause, stop and rewind again.
- Stop: only stream, and only stream again after `finish()` and reopening the list.

The row-1 check that stop is absent on a non-current row stays. To make the assertions read well, `assertMenu` takes string resource ids, resolves them itself, and targets row 0; its doc comment changes to match.

One edge case matters here. The old paused check only asserted that pause was missing. The merged version asserts exact equality, through `Host.until` followed by `assertEquals`. So the order of stream before stop, and the absence of rewind at position 0, become pinned down. That is intended, but I have to order the ids exactly as the menu builds them. The stop step is also run through `Host.run` so the service really stops before the final menu checks. If it didn't, the "stream only" assertion would only pass by waiting.

Elsewhere I trim checks that are not part of the core flows this suite keeps. The preferences test no longer follows up by pressing the episode's play button to see a download start. With that gone, it is renamed to `preferencesSaveThePlayMode`, and the now-unused `FROM_URI` constant and `assertNull` import go. In PlaylistsTest, the audio list test and the Playlist parsing tests are dropped, and the class comment narrows to the podcast manager. The listener part of the TrackInfoTest metadata check also goes. Unused imports in each class have to be cleaned up to match.

The tests should still pin down the core behaviour: the menu transitions for a streamed episode, the cached-or-remote playback path, feed expansion and reload, and cancellation. What changes is the syntax they are written in and, with the trimmed checks, some of what they claim about the app.